When a filter list entry has no pair, the builder hands a null source to SpannableString, and that can crash or misbehave at runtime. A missing pair should produce an empty entry, with spans that stay exclusive, and building the filter text should not fail.

In the loop in DraroDorBuilder, each entry is built with SpannableString(pair?.first). When pair is null, that passes null to a platform constructor. Kotlin lets this through because the parameter's platform type is unchecked, so the failure only shows up inside SpannableString at runtime. The existing comment even admits this. The simplest fix is to coerce the source with orEmpty(). A null pair then gives an empty string, and the entry's length is 0. I prefer this to skipping null pairs entirely, because skipping would change how many entries there are and where the separators go. That would be a larger behavioural change than this fix needs.

With length 0, both the FilterValueSpan and the colour span still cover the range 0 to length, and SPAN_EXCLUSIVE_EXCLUSIVE on a zero-length range is allowed. FilterValueSpan still receives the nullable pair as before. Note that a non-null pair with a null first is also covered now. I'll update the comment to say what happens now. A test should feed in a null pair and check that building does not throw, that an empty entry appears, and that the separator handling stays the same.